For the profile, friends, game-friends and send-message callbacks, the messages sent to Unity are not valid JSON. The serviceId value is a command name such as getMyProfile, but it is written without quotes, so the Unity script cannot parse the reply. Those results are lost.

Separately, the generic callback crashes when the SDK passes it a null result. It throws before anything is sent to Unity, so the game never hears back.

Every reply should parse on the Unity side, and a null result should still be delivered.

In NativeSDKCaller, every reply to Unity is built by string concatenation in the form {"serviceId":..,"status":..,"registTime":..,"RstMsg":..}. The generic call(T arg) path inserts serviceId and registTime without quotes on purpose. Its comment says they must already be valid, and there they are the caller's numeric values. The four social callbacks reuse that same template, but their serviceId is a local String command ("getMyProfile", "getMyFriends", "getMyGameFriends", "sendMessage"). The output therefore contains a bare word like {"serviceId":getMyProfile,...}, which any JSON parser rejects. The fix is to wrap the command in escaped quotes in those four places only. The numeric serviceId in the generic path stays unquoted, because it is a number.

I could rebuild these messages with JSONObject or Gson, but the rest of the class and the Unity plugin activity all use the same hand-built shape. The smallest consistent change is to quote the one string field. That is enough here because the command names are fixed literals with no quotes or backslashes, so no escaping is needed. status and registTime stay numeric. RstMsg is Gson output, so it is already valid JSON. For sendMessage, the empty result string serializes as "", which is valid.

The second problem is in call(T arg). The first log line concatenates arg, and that tolerates null. The next line calls arg.toString(), which throws a NullPointerException when the SDK hands back a null result. The message to Unity is then never sent. Using String.valueOf(arg) keeps the log and lets execution go on. gson.toJson(null) yields "null", so RstMsg becomes a JSON null rather than a crash. The status is probably still meaningful to the game in that case.

One consequence needs checking. Unity now receives a string serviceId from these callbacks and a number from the generic path. The C# side that dispatches on serviceId probably has to accept both forms, so I need to look at how it reads the field.

A test should capture the payload sent through UnityPlayer.UnitySendMessage for each of the four callbacks. It should check that the payload parses as a JSON object, that serviceId is the expected string, and that status, registTime and RstMsg keep their types. Another test should invoke the generic callback with a null argument, expect no exception, and check that a parseable message with RstMsg null is sent.